The shared print-and-check helper in printerbase is called AppController. The name suggests app-level control, not what the class does. Rename it to describe its role, the print and check flow for drivers that report through their registered callback, and update every driver that forwards to it.

Right now LPK130Printer forwards printText(List, PrintCallback) to AppController.printBeans and checkPrinter(PayConfig) to AppController.check. So do BasePrinter, Z90Printer, YbxPrinter, MsmPrinter, ObmPrinter and SunmiV1Printer. The class's own Javadoc already calls it "the shared print and check flow of drivers that report through their registered callback". The name AppController says nothing of that, and it invites people to put unrelated app logic there. I am renaming the class to CallbackPrintFlow, including its private constructor, and keeping its static methods exactly as they are.

This is a pure rename, so no behaviour should change. In LPK130Printer I only swap the import and the two call sites. The same goes for every other driver, and the Printer2 interface doc that points to printerbase.AppController needs updating too. I still need to grep for any remaining AppController references, such as reflection, ProGuard rules or other modules. A compile across all driver modules is the main check. The existing print and check tests should pass unchanged.